During sign-up, when the user refuses the location permission on the permission page, the app asks again at once. The system's request closes, the page comes back to the front and fires a new request, so the user is stuck in a loop of prompts. After a refusal, the page should stay put and not ask again on its own. Tapping "continue" should still ask. Once the permission has been granted, coming back to the page should move on to the sign-up completed page.

The permission page's view model has `checkPermission(activity)`, which calls `Permissions.check` with the permissions for `permissionCode` whenever the activity is not null. The system's permission request runs as its own activity, so ours pauses while it shows and resumes when it closes. The page probably calls `checkPermission` again on resume. After a denial, that resume issues a fresh request straight away, and nothing on the page can break the loop.

I'll keep a private `permissionRequested` flag in `SignInPermissionViewModel`. The first `checkPermission` sets it and asks as before. A later call returns early if any of the page's permissions is still not granted, checked with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If all of them are granted, it goes through `Permissions.check` again, which should lead to the granted path and on to the completed page. That matters when the user grants from the settings screen and comes back. I could stop checking on resume altogether, but then granting outside the dialog would never move the user forward. I could also reset the flag in the denial callback, but a denial is exactly the case that brings the request back on resume. Gating on the actual grant state covers both cases. The flag lives only in the view model, so a freshly created view model asks once more. That seems acceptable.

One thing needs a look: "continue" must still ask after a refusal. If the button goes through `checkPermission` too, this guard would swallow its request. So I need to confirm how that path reaches the request, and adjust it if the guard blocks it.

The test drives sign-up up to `signInPermissionFragment` and records `lastRequestedPermission`, which must include `ACCESS_FINE_LOCATION`. To simulate the system dialog closing, it needs the activity controller. That sits in a private `controller` field of `AppStart`, so the test reads it by reflection and calls pause then resume. After idling, the last request must be the same object, checked with `assertSame`, and the destination must still be the permission page. Clicking `navigationAhead` must then produce a new request, checked with `assertNotSame`. Finally the test grants fine and coarse location on the application shadow, pauses and resumes again, and expects `signInCompletedFragment`.